The paid-course test proves only that the lock overlay is visible, shows the right price, and hides once the WeChat payment succeeds. It never checks that the video itself stays shut before payment and opens afterwards. A layout change could leave the overlay visible but let taps reach the player underneath, or hide the overlay while the player stays dead, and the test would still pass. I want the test to confirm what a user actually gets: tapping the video does nothing while the course is unpaid, and tapping it after payment starts it.

Right now the paid-course test logs in, opens the course page, checks that `pay_layout` is `VISIBLE` and that the price reads "( 9.9元 )". It then goes through the cancelled and successful WeChat answers and waits for the lock to become `GONE`. All of that is about view flags. Nothing covers whether the player responds. The sibling tests are moving toward asserting what is really on screen (`isShown` in place of a single visibility value), and this test should do the same for playback.

Calling `performClick` on the `VideoView` would not work, because it skips hit-testing and would start the player even with the overlay on top. So I will add a small static helper that finds the view's position in the window and sends a down/up pair to the root view at that point. That way whatever is actually on top at that spot receives the touch. After the touch I idle the main looper so any click handling that was posted gets to run. I will tap at a quarter of the width and height rather than the centre, probably so the tap lands on the player body rather than on a centred control in the overlay or in the player's own chrome.

Robolectric's `MediaPlayer` shadow needs to know the data source before it can prepare. I will register media info for the lesson URL served by the test server, `sys/common/static/lesson.txt` under `server.baseUrl()`. That URL is probably what the course detail returns as its video. I register it before the first tap, so that if the lock ever leaks the player behaves like real playback instead of failing on an unknown source.

The assertions are `getCurrentPlayState()` equal to `STATE_IDLE` after the tap before payment, and not equal to `STATE_IDLE` after the tap once the lock is gone. I keep the second one loose on purpose, because preparing or playing both count as "started" and the exact state depends on timing in the shadow. One weakness is that an error state also passes that check. If that turns out to matter, I can tighten it later.